The method that registers a ScreenDataListener is called setScreenListener, which suggests it takes a screen listener rather than a data listener. Rename it to setDataListener on ScreenController and on every implementation and caller, so the name matches the type it accepts.

DiyScreenDataManager keeps the registered ScreenDataListener in a field named callback, which setScreenListener assigns. The ScreenController interface declares the same setScreenListener(ScreenDataListener) signature. The name describes the wrong thing: the argument is a data listener, and this is a data manager, so "screen listener" misleads anyone reading a call site. I will rename the method to setDataListener on the ScreenController interface and on DiyScreenDataManager's override, and leave its behaviour alone. Adding a second, correctly named method beside the old one would leave two entry points that do the same thing, so a plain rename is cleaner.

The comment near the guarded callback.onItemAdded call names this method. It warns that most methods call callback unguarded and rely on the setter having run first, so I update it to say setDataListener; otherwise it points at a name that no longer exists. Every other implementer of ScreenController, and every caller of the old name, probably needs the same rename, so I will search the project for setScreenListener. Compilation will catch anything I miss. No new test is needed beyond making sure existing tests that register a listener still build and pass.